The news list's image loading calls Glide's placeholder option on a request builder and ignores the value it returns, which lint flags and which leaves it unclear whether the placeholder really applies. The loading should read as one clear request, with the placeholder reliably applied.

Right now the news adapter keeps a RequestBuilder<Drawable> in a local, then calls placeholder(R.drawable.ic_unit) and into(itemViewHolder.icon) on that local as separate statements. The placeholder call returns a builder that is thrown away. The icon probably still gets its placeholder only because Glide happens to change the builder in place. Glide marks these option methods with @CheckResult, so lint complains, and the code depends on behaviour Glide does not promise. The notification adapter does the same thing with override(...), using extra RequestManager and RequestBuilder locals.

The fix is to chain everything: with, load(TimeFormatter.extractImageUrl(item.getDescription())), placeholder, then into. Each option then feeds the next step directly. This also makes the Drawable, RequestBuilder and RequestManager imports unused, so I drop them. The notification adapter gets the same change with its override size left as it is. In MainActivity I replace the bare 1 passed to FragmentPagerAdapter with the library's named behaviour constant. No logic changes. A quick check should confirm that an item with no usable image URL still shows ic_unit.